The chat-room member JSON adapter reads the medal-wear list as a read-only `List`, which probably no longer matches the member model's mutable medal list. The same mismatch exists in the user-info adapter. Parsing a chat-room member should produce a list callers can modify, and the module should build cleanly again.

`ImChatRoomMemberJsonAdapter` asks Moshi for a list adapter typed `JsonAdapter<List<MedalWearInfo>?>`. It keeps the parsed value in a local `medalWearsInfo: List<MedalWearInfo>?`. The model's property, and the Parcel reader that builds an `ArrayList`, probably expect `MutableList`, so handing over a plain `List` is a type mismatch. I could cast with `as MutableList` when the object is built, but that is an unchecked cast that hides the real contract. Instead I'll type the adapter field and the local as `MutableList<MedalWearInfo>?`. The `Types.newParameterizedType(List::class.java, …)` call stays as it is. Moshi's built-in collection adapter for `List` probably builds an `ArrayList`, so the declared type matches the runtime value.

`UserInfoJsonAdapter` needs the same treatment for its string, int, medal and game-record lists. The affected fields there are `wearList`, `userRoles`, `userWearTitleVOS`, `statisticsList` and the other string-list locals. A JSON null or a missing key must still give null, and the default-mask handling stays as it is.

A test should:
- parse a member with a medal array and check that the list can be added to,
- check that a null or absent array gives null,
- check that a round trip through `toJson` keeps the elements.